The entity model classes (BillingItem, DealerInfoEntity, PartDiscount, SaleRecord and the rest) refer to the OData library's types by short, unclear names such as v7_2, dc, u5_2 and z9_2. Reading a field declaration or the parcel code tells you nothing about what kind of object is involved, which makes these classes hard to review and maintain. They should refer to those types by their descriptive names: entity value, property, data query, data service, JSON entity provider, decimal value and so on. Behaviour must not change: parcelling, queries and getters should work exactly as before.

Today BillingItem extends v7_2, declares its static handles as dc, and its CREATOR builds a z9_2 provider from ServiceConfig.store, wraps it in a CustomerService typed as y5_2, and parses the parcel string into a u5_2 query. That query is pointed at fastMoveItemSet and fastMoveItemType before the result is cast to BillingItem. fromResponse takes a w7_2 and hands its Y0() result to y0_2.a. getNetValue and getBilledQuantity go through o6_2.f0, writeToParcel goes through ef.b(this, 32), and the constructor takes a j2_2. None of these names say what the type is, so you have to look each one up to follow even the simple parcel round trip.

The library also offers these types under descriptive names in the same packages. I map them one to one. v7_2 becomes EntityValue, w7_2 EntityValueList, dc Property, u5_2 DataQuery, y5_2 DataService, z9_2 JsonEntityProvider, o6_2 DecimalValue and ef EntityJsonFormatter. In the core package, j2_2 becomes SparseMap and y0_2 becomes ListCast. This touches only imports, the superclass, field and local variable types, the constructor and fromResponse parameter types and the static call sites that name the class. The method names called on these types stay as they are: g, B1, R0, S0, T, l0, f0, Y0, a and b. So nothing about runtime behaviour should move. I also fix the comment in getNetValue that still mentions o6_2, so it no longer points at a name that is gone from the file.

I don't go further, for example by wrapping these calls in helpers with readable method names or by changing the local variable types to narrower ones. That would mix a naming clean-up with real restructuring, and the point here is a change a reviewer can check mechanically. I also leave n8_2 and ze alone. Their role is less clear from how they are used: one parses the query string, the other backs the text getters. I would rather not guess a name for them in the same pass. They can follow once their proper names are confirmed.

The same rename has to be made in every entity class that imports these types. DealerInfoEntity, PartDiscount and SaleRecord all carry an identical import block and the same v7_2 superclass and dc handles. Any other class in the model packages probably does too, and so may the service classes or callers that pass a w7_2 into fromResponse or hold a y5_2. Those still need a look. If one file is missed, mixing old and new names should still compile only if both refer to the same class. I'd rather not depend on that, so every reference should be converted together.

On edge cases, nothing here changes typing in a way that loosens checks. fromResponse still dereferences entityList without a null check. The CREATOR still relies on the set and type passed to R0 and S0 matching the class being cast to. The static Property handles are still read from the entity type when the class loads. Each of these stays exactly as it is; this change is not the place to revisit them.

For testing, the main guarantee is that the project compiles with no remaining references to the old short names in these classes. Beyond that, I want a parcel round trip per entity: write with writeToParcel, read back through CREATOR, and get back an instance of the same class with equal property values. A fromResponse call on a small list should return the same elements. The BigDecimal getters, getNetValue and getBilledQuantity, should keep returning fractional values unchanged, confirming that DecimalValue.f0 behaves like the call it replaces.